The friend-profile navigation argument classes implement an unclear interface, f3.y_2. Its two methods are named a() and b(), so reading the code gives no hint of what they return. These classes carry an action id and a Bundle of arguments for a navigation action. They should implement the standard AndroidX navigation contract directly, with properly named methods. Callers and readers can then treat them as ordinary navigation directions, and the classes stay in step with the navigation library.

FriendProfileUpdatePostArgs implements y_2 and overrides a(), which returns R.id.action_friendProfileFragment_to_updatePostFragment, and b(), which builds a Bundle from the arguments HashMap with a TimelineData entry. Those two methods match NavDirections exactly: an int action id and a Bundle of arguments. So I switch the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The bodies stay the same. I'm not adding an adapter or keeping both names, because a second contract next to the real one would only add confusion. Inside the class, hashCode still mixes the action id in through HashUtils.combine, and toString prints it, so both have to call getActionId() instead of a().

This is a rename across a family of classes, not a change to one file. The alert-text, report, delete and post-details args classes need the same change, including comments that mention b() and a(). Any caller that invokes a() or b() on these objects, or accepts y_2 as a parameter type, probably needs updating too, and I still have to search the project for those. A test should check that getActionId() returns the expected R.id value and that getArguments() gives the same keys and values as before. It should also check that equal instances still produce equal hash codes.